TimeTogether does not build: its threshold-label map is filled through builder calls with unclear one-letter names, and a matched threshold's single label goes through a list factory that does not take a lone string. It should compile and return that label as a one-item list.

The class keeps a fixed map from seconds thresholds (90, 150, 240, 330, 420, 600, 1200) to labels such as "time_together_90". It fills the map through an ImmutableMap.Builder whose calls are named `a`, which is not how that builder's methods are named. When `event.index` equals a threshold key, the code passes the looked-up label string to `ImmutableList.copyOf`. That factory copies an existing collection, array or iterator, so a single String does not fit it. What I want is a one-element list holding the label, which is what `ImmutableList.of` gives. The miss case still returns `ImmutableList.of()`.

The fix is to use the builder's real `put` and `build` calls and to swap `copyOf` for `of`. Many other metrics have the same `copyOf("unavailable")` or `copyOf("goal_reached")` form, so they need the same correction to keep things consistent. `ImmutableList.of` rejects null, but the label is looked up by a key taken from the map's own entries, so it is always present. A test should pin down that an index of 90 yields exactly ["time_together_90"]. It should also check that 1200 maps to its own label, and that an index matching no threshold, such as 100, yields an empty list.